The address save button handler is hard to follow. It extends and implements types with unclear short names, checks its argument through an unclear helper, returns an unclear constant, and starts the save through an unclear launcher that takes a null and a bare 3. Sibling handlers for profile saves, checkout and cart quantities are moving to the standard Kotlin runtime types, and this handler should match them. Its behaviour must stay the same: taps are ignored while busy, invalid input shows its message in the status line, and valid input starts the address save.

Today AddressSaveAction extends O1.i and implements N1.l_2, and its entry point is g. It null-checks the MaterialButton with O1.h_2.e and returns C1.j_2.c. A tap while a load or an earlier save is running does nothing. Otherwise it asks the AddressFormView for the collected field map. On InvalidAddressException it puts the message into the activity's status TextView, makes it visible and stops. If status was never set, it calls O1.h_2.h("status") and throws. On success it marks the activity busy and hands a SaveAddressesTask to X1.x_2.j, with a null context argument and a trailing 3.

I want this class to read the way the sibling handlers now read. It becomes a kotlin.jvm.internal.Lambda implementing Function1, and g becomes invoke. The helpers become Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, and the result becomes Unit.INSTANCE. For the launch I could keep a thin wrapper with default-mask semantics. I would rather call BuildersKt.launch and pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, because the trailing 3 is probably a defaults mask and spelling the values out removes the guesswork. The block becomes a lambda that builds SaveAddressesTask from the activity, label, MobileAddresses and map, then calls save with the continuation.

That needs matching work elsewhere. SaveAddressesTask probably needs a constructor without the trailing null and a save method that takes a continuation, so it still needs a look. collectAddress probably now declares a plain map type, so I cast its result to LinkedHashMap to keep the local's type. The status-null paths still throw, so an unset status field fails as loudly as before.

A test should pin down four things. A tap while loading or saving returns Unit and starts nothing. An invalid form sets the exception message on the status view, makes it visible, and launches no save. A valid form launches exactly one save carrying the collected map, the label and the current MobileAddresses. A null argument to invoke fails the parameter check.